The landing-zone loader's parsing uses vague local names such as `list` and `temp`, which make it harder to read. The same is true of other loaders and utilities across the codebase. Locals should have descriptive names that say what they hold, and parsing and storage behaviour should stay exactly as it is.

In `setData` of LoadLandingZones, the response string becomes a JSONObject, and its "list" array is walked into an ArrayList of LandingZone. Each entry is built in a local called `temp`, and the collection is called `list`. That last name sits right beside the `getJSONArray("list")` call, so a reader can mix up the Java list with the JSON key. I plan to rename the collection to `landingZones` and the per-entry object to `landingZone`. This is a pure rename. The `last_update` parse still happens before the loop, so a bad date still fails the whole load. An empty result still keeps the previous landing zones and the stored time. The raw string is still written only when a context is available. I considered pulling out a helper to build the zones, but that would go beyond a naming cleanup.

The same pass renames vague locals elsewhere. In LoadLaunch, `tempObj` becomes `missionObject`. The `sufixes` typo is fixed in both `ordinal` methods, and Countdown's `LPlus` and `prevPop` get clearer names. No test changes should be needed. The existing loader tests should pass unchanged, confirming that the same zones are stored.